The hand-written production classes report their `location` annotation with a bare, unqualified name in `getType()`. This is unlike the annotation's fully qualified name `core:location`. Any code that compares or looks up annotation names in these function types then gets it wrong. The reported name should be `core:location` everywhere.

In `PmainTestSuite_p`, `getType()` builds a `FunctionTypeRep` with result type AGDcl and three terminal children. It names its single annotation with the string "location" and gives it the type `core:Location`. Every other name in that type rep is fully qualified: the result, the child types and the annotation's type. The annotation name alone is short. Probably whatever consumes these type reps, such as reflection or anything that matches annotations by name, expects the qualified `core:location`. The bare string would then fail to match or be reported inconsistently.

The fix is simply to change the name string to "core:location". I don't want to strip prefixes at lookup time instead, because that would hide the mismatch rather than make the type reps consistent. The same bare string sits in many similar hand-written productions: `PmakeTestSuite_p`, `Pderiveagdcl`, `Ptestforagdcl`, `PderiveEqagdcl`, `PmultipleAttributionDclsManySingle`, and the ffi type declarations. Each needs the same edit. A test should check that the annotation name in `getType()` for these productions equals "core:location".